The level API names its three help texts getName, getDescription and getHint. In practice they are the first hint, the second hint and the revealed solution. These misleading names make level code and the callers that show help hard to follow. The methods should be renamed across the base class and every level so the names say what each one returns.

In the base GameLevel, getName, getDescription and getHint all return an empty string. Each level overrides them. In EasySuitLevel, getName returns s_indice1_level056 and getDescription returns s_indice2_level056, which are two clue strings. getHint does more than give a clue: it makes guideLayer visible with the solution drawable, so it reveals the answer. Other levels such as SafeLevel, BallonLevel and HistoryLevel simply return the answer from getHint. My plan is to rename them getHint1, getHint2 and getSolution. A renamed method could be wrapped to keep the old names, but that keeps the confusion alive.

The rename has to reach GameLevel and every subclass at the same time. Level40Controller and Level42Controller have no @Override, so the compiler will not flag a name I miss there. Those need a careful look by hand. Callers in the game screen and any RevGenericLevel users also need updating. The existing comment about guideLayer only existing after onStart still applies. A test should confirm that each level's new methods return the same strings as the old ones, and that getSolution still has its visual side effects.